The app references its event bus under many inconsistent names, such as events.AppEventBus, eventbus.EventBus, app.event.EventBus and others. This makes delegate providers and screens hard to follow, and it makes them mismatch. Every reference should use the real greenrobot EventBus, so the code reads and compiles consistently.

In FragmentDelegateProvider, provideFiltersDelegate and the language-change presenter factory take an eventBus typed as events.AppEventBus. The activity-side DelegateProvider and the cookie settings interactor use the same alias. Elsewhere the bus appears as eventbus.EventBus, events.EventBus, rt.EventBus, Qf.EventBus, bus.EventBus and app.events.EventBus. One call site even posts through an unclear method named n. All of these are probably the same greenrobot bus under unclear names. Callers passing one alias into a factory that expects another only line up by accident.

I plan to import org.greenrobot.eventbus.EventBus directly and type the parameters with it. That is better than keeping a wrapper alias, which adds nothing but confusion. The factory signatures otherwise stay the same. The ClassCastException casts on the fragment remain as they are. Every caller and injection site has to agree on the type, including Dagger bindings and @Subscribe imports, so the files not shown still need a look. A build that compiles, plus a check that posted events still reach their subscribers, should pin this down.